The basket callbacks and click listeners are hard to read. Their constructor parameters are named commonBasketActivity, and every method first copies its fields into locals before using them. Tidy these classes so they read plainly and consistently, one name per thing, without changing what any callback or listener does at runtime.

In BasketRefreshCallback the constructor takes a parameter named commonBasketActivity and stores it in the final field activity. Both onResult and onComplete start by copying this.activity into a local of the same long name before doing anything. onResult posts an OptionalItemAddedRunnable on the UI thread. onComplete null-checks the activity and then posts a BasketUpdateRunnable carrying the success flag. Because the field is final, the local copy adds nothing. It just puts a second name on the same object.

I'll rename the parameter to activity and use the field directly in both methods. I'll keep the Objects.requireNonNull call in onComplete so a null activity still throws before anything is posted. onResult still has no such check, and I'm leaving it that way. The same cleanup goes into the sibling callbacks and listeners so they all match. No new tests are needed. Existing behaviour should hold: each callback posts the same runnable with the same arguments.